The assigned-task map markers need to keep compiling and behaving the same now that the helpers in AssignedTaskMapBindingAdapters (badgeIcon, visibleSelectedBackground, setSpecialHandlingMarkerLayout, assignedTaskMapInfo and others) take their target view as a receiver. A selected marker must still draw above the others.

AssignedTaskMarker uses the adapter helpers and also sets stacking order through the zIndex property: the selection setter sets zIndex to 1 when selected and 0 otherwise, then calls invalidate(). Because the adapters are now extension functions declared inside the AssignedTaskMapBindingAdapters object, a call like view.badgeIcon(...) only resolves when that object is in scope. In AssignedTaskMapMarker the calls go inside with(AssignedTaskMapBindingAdapters) or an apply block. Here I would rather import badgeIcon, visibleSelectedBackground, setSpecialHandlingMarkerLayout and assignedTaskMapInfo directly from the object, so the call sites read as ordinary extension calls without extra nesting.

I also switch the zIndex assignments to explicit setZIndex(1) and setZIndex(0) calls, matching AssignedTaskMapMarker, where the z-order expression now goes into setZIndex. The property form probably no longer maps onto the setter I mean, so it needs a check. The selected-gets-1, unselected-gets-0 rule, the setAnchor call and the invalidate() call stay as they are. A test should check that toggling selection yields z-index 1 then 0, and that badge and selected-background rendering match the old output.